When someone in a room wins a prize from the treasure box, nothing in the room reacts specially. The message arrives and appears in the chat like any other, but there is no room-level event that screens can listen to in order to show a prize announcement. We want box prize wins to raise a distinct room event, alongside the normal message handling. Opening a box should also tell the server which room it happened in, so the win is announced in the right room.

Right now the chat room message observer in IMNetEaseManager does three things with each incoming message. It adds the message to AvRoomDataManager, passes it to postGiftShow, and posts a generic RoomEvent with RECEIVE_MSG. A listener that only cares about box prizes would have to subscribe to every RECEIVE_MSG and inspect the attachment itself, and probably more than one screen would end up repeating that check.

I will add a BOX_PRIZE_NOTICE constant to RoomEvent with the value 49. In the observer, after the RECEIVE_MSG notice, I check whether the message attachment is a RoomBoxPrizeAttachment and, if it is, post a second event that carries the same message. The generic event keeps firing as before, so chat display is untouched and the prize notice comes in addition to it. An instanceof check also covers a null attachment, which simply fails the test.

Separately, BoxModel.openBox now sends the current room's roomUid, taken from AvRoomDataManager.get().getRoomUid(), so the server can broadcast the prize in that room. What that value is when the user isn't in a room still needs checking. I'll also update the class comment.

A test should pin down two things. A RoomBoxPrizeAttachment message produces RECEIVE_MSG followed by BOX_PRIZE_NOTICE with the same message. Any other attachment type produces only RECEIVE_MSG.